The fragments in this app still cast every `findViewById` result by hand, for example `(ImageButton) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so the warnings list is mostly noise and hides real problems. ObjectOpenFragment has the most of them, with one pair of buttons looked up in almost every object case. I want these redundant casts gone, here and in the other fragments, without any change in what the screens show or do. The aim is a quieter warnings list and easier reading.

In ObjectOpenFragment, `onCreateView` looks up `f_object_open_iv` as an `ImageView`. The per-object switch cases each look up `f_object_open_site` and `f_object_open_panorama` as `ImageButton`s. The description `TextView` is looked up after the switch. `initMediaPlayer` looks up the play/pause and volume `ImageView`s, the two time `TextView`s and the `SeekBar`. Every one of these lookups has an explicit cast in front of it. The casts made sense when `findViewById` returned a plain `View`. Because the analyser now calls them redundant, `findViewById` in this build is probably the generic form that takes its return type from the assignment. I should still confirm the compile SDK level and the support library before relying on that.

The cleanest fix is to drop the casts and let the declared type of each local or field carry the type. Every call here sits directly on the right-hand side of an assignment to a typed local (`btn_site`, `btn_panorama`, `desc`, `tv_end_time`, `image`) or to a typed field (`iv_play_pause`, `iv_volume`, `tv_start_time`, `seekbar`). Inference therefore always has a target, so nothing falls back to `View`. I could suppress the inspection instead, or pull the repeated button lookups into a helper. Suppressing hides the warning without removing the noise in the code. A helper would reshape the switch, and the task asks for no behaviour change. Simply removing the casts is the smallest edit that addresses the warnings.

The runtime behaviour should be the same. The compiler still inserts a checked cast at each assignment, so a wrong view type at an id would still fail with a ClassCastException at the same statement. A missing id still yields null, and the existing comments still hold. Every layout used in these cases must contain both buttons, `f_object_open_iv` and `f_object_open_tv_description`, or the calls that follow throw. Removing the casts does not change that, and I am not trying to change it here. The Urdu drawable swaps, `setText(str_id)` and the MediaPlayer setup are left as they are.

The same cleanup applies to the other fragments. In CabinetFragment I will remove the casts on the pager, the description, the objects button, the dots layout and the media player views. The dot click listener also copies `finalI` into a throwaway `_i`, and that copy can go, passing `finalI` straight to `setCurrentItem`. ObjectsFragment and CollectionsFragment have casts in their recycler setup and view holders, and an unneeded `vh` local in `onCreateViewHolder` that can simply be returned. CollectionsFragment also casts an inflater result to `View`, which `inflate` already returns. GalleriesFragment and MapOfMuseumFragment only need the view lookups cleaned. Other files probably carry the same pattern and need a look.

One thing I need to be careful about is a lookup that is used inline, with no assignment, for example chained into a method call. There the generic return type would infer `View`, and a subclass method would no longer resolve. None of the spots I am touching are like that, but I should compile after the sweep rather than assume.

There is no new logic to unit test. The main check is that the project compiles and that the redundant-cast warnings for these files are cleared. A useful instrumented check would open ObjectOpenFragment for each object case that uses the site and panorama buttons and for the Cabinet screen, in both English and Urdu. It should confirm that the buttons get their drawables, the description text appears and the media player controls bind without a ClassCastException or NullPointerException.